StampImageTarget, which either fills the stamp image or sets a view's background, still extends a base class with an unclear name and overrides one-letter callbacks. It should build against Glide's public target API, with the same failure and success behaviour, matching the other image targets.

Today StampImageTarget extends A1.f_2 and overrides e(Drawable) for failure and c(Object) for a ready resource. Its kind field picks the behaviour: 0 fills the adapter's stamp image, 1 sets the drawable as a view's background. On failure it only logs the URL and leaves the target as it was. The other image targets are being moved onto Glide's public classes, with CustomTarget, BitmapImageViewTarget and the named callbacks. This one is bound to a view, so ViewTarget is probably the right base rather than CustomTarget. With ViewTarget, Glide can size the request from the view and clear it along with the view. I still need to check which view the constructor passes to super.

So the class now extends ViewTarget, e becomes onLoadFailed, and c becomes onResourceReady(Object, Transition). The Transition parameter is unused, and the bodies and the kind switch stay as they are. I should confirm that no other code still calls e or c directly. A test should pin down both things: kind 0 sets the stamp image, kind 1 sets the background, and a failure leaves the view untouched.